The data binding classes, SimpleContainerBinding among them, extend a base class named e_2 whose purpose is unclear. They should extend the library's standard ViewDataBinding so they build against the real data binding API and behave like ordinary generated bindings.

SimpleContainerBinding extends androidx.databinding.e_2 and calls super(0, rootView, dataBindingComponent). So that base expects an int first, then the root view, then the component. ViewDataBinding's constructor takes the component, the root view and an int, in that order. The int is probably the count of observed local fields, which is 0 here. Because the types sit in different positions, switching the superclass alone will not compile. I have to reorder the arguments to (dataBindingComponent, rootView, 0) and keep the value. I could keep a small adapter class named e_2 that reorders the arguments, but that would keep the unclear name around. Targeting the real class directly is cleaner.

The other binding classes in the package need the same two edits, each keeping its own count: 0, 1, 3 or 7. The Javadoc above this constructor says the component goes last in the call to super. After the reorder that comment is wrong and needs rewording. Any concrete subclasses or callers that rely on e_2 members still need a look. A test should build a subclass with a LinearLayout and check that container is set and that getRoot() returns rootView.